This action class carries casts that do nothing. `request.getParameter` already returns a String, yet its results for "topNum", "clientId" and "monitorType" are cast to String. The device-count statistics method casts each `baseBiz.find` count query result to `List<Long>`, and it starts its running total as `(long) 0`. This noise makes the code harder to read and clutters IDE and compiler warnings. I want these redundant casts dropped, in line with the same cleanup in other action and biz classes. The JSON returned by the portal endpoints must stay exactly the same.

In the portal action, the top-N handler reads "topNum" and the real-time monitor handler reads "clientId" and "monitorType". Each value is wrapped in a `(String)` cast even though `getParameter` is already typed as String. `getDeviceCountStatices` does something similar. It seeds `allDevCount` with `(long) 0` and lets autoboxing turn that into a Long. Then, for each installed module it finds through `AuthOperateUtil.isExistInSystemModule` (att, ele, vid, park, pos), it runs a count HQL through `baseBiz.find` and casts the result to `List<Long>` before adding the first element. None of these casts changes behaviour. They make the intent harder to see.

The fix is to drop the casts and write the initial value as the literal `0L`. A null from `getParameter` flows through the same as before, because a cast of null is still null. The later `StringUtils.isNotBlank` check and the `clientId != null` check remain the only null handling. Boxing `0L` gives the same Long as boxing `(long) 0`, so the `+=` arithmetic and the value written into `retJson` under "allDevCount" do not change.

The one spot that needs care is `baseBiz.find`. Whether the assignment to `List<Long>` still compiles cleanly depends on its signature. If it is a generic method whose return type is inferred from the target, the cast was pure noise. If it returns a raw or differently parameterised List, removing the cast turns an explicit unchecked cast into an unchecked conversion. The method-level `@SuppressWarnings("unchecked")` stays in place, so that case would still compile quietly, but I want to confirm the signature before relying on that. The acc branch is written separately, and I should check whether it has the same cast so the method ends up consistent. I will leave the `@SuppressWarnings` on the local `Map` declaration in the top-N handler alone. Whether it is still needed is a separate question.

This is a pure refactor, so a test should pin down that the outputs are identical. It should check that `getDeviceCountStatices` reports the same `allDevCount` for a given set of enabled modules and device rows, including zero when none are enabled. It should check that the top-N handler still defaults to 5 when "topNum" is blank or missing. And it should check that the monitor handler still takes the "acc" branch only when "monitorType" equals "acc". The build should also produce no new compiler warnings for this class.